The share-image target refers to its Glide and annotation types through unclear short names like `d.g.a.i.a.m_2`, `f_2`, `H` and `I`, and overrides a method called `a`. These names don't match the real library API, so the code is hard to read and won't build against the real Glide and AndroidX packages. It should use the real types and callback name without changing how sharing works.

Right now ShareBitmapTarget extends `d.g.a.i.a.m_2<Bitmap>` and overrides `a(@H Bitmap, @I f_2<? super Bitmap>)`. Going by the signature, that is Glide's SimpleTarget with its onResourceReady(resource, transition) callback, `f_2` is Transition, and `H`/`I` are NonNull/Nullable. The body saves the bitmap through ShareHelper2.saveShareImageFromBitmap with the video's share URL and opens the dialog, so sharing only starts once the bitmap arrives. That behaviour stays as it is. I'm only pointing the class at `com.bumptech.glide.request.target.SimpleTarget`, `Transition` and the androidx annotations, and renaming the override to `onResourceReady`.

The same mapping is happening in the groupmessage ShareBitmapTarget and in the RequestListener classes, so the names have to be consistent across files. The override has to keep its exact parameter types; otherwise @Override fails, or the callback is never called. I'm keeping SimpleTarget rather than moving to CustomTarget so that behaviour doesn't change, even though it is deprecated. A test should check that sharing fires with the saved path once the target gets a bitmap.